Only the course notecard and its download and delete paths are checked by the bookbag tests. The drawers behind the notecard rows have no coverage: eBook group lists, This Week's Reads, Library, Leveled Readers search, Lesson Plans with their details screen, and Resources drill-down and search. A course with more than one eBook, such as the non-OSE one, still offers "Download eBook" when it should offer "Available eBooks". Each drawer should show the right rows, and a tap should open or download the right asset, so that regressions in these student and teacher screens get caught.

Today the test class opens the bookbag as a student or teacher, pages through the course notecards with next, and taps rows with tap. It checks the expected row labels per course type, plus downloading, opening and deleting a book. The serve helper waits for the next started service intent and passes it to CEdDownloadService, but it returns nothing. So a test can tell that a download began, but not which asset it was for. That is the first thing to change. serve should read the DownloadServiceRequest from the intent and return the asset id. A small pick helper can then tap a list row and return the id in one step.

The expected labels table encodes "Download eBook" for the NON_OSE course. That course has several eBooks, the same as Health Matters in the new eBook-list test, so its notecard should read "Available eBooks". I am correcting that expectation together with whatever app code produces the label. The other rows in the table stay as they are.

Several drawers fill their lists from a Spinner selection, for example the class spinner in This Week's Reads and the grade spinners in the leveled reader search. Robolectric by default calls the selection listener at once, and on a device it comes after layout. That gap can hide ordering bugs or cause double loads, so I want device-like timing. I set the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass. This keeps it from leaking into other test classes. The other choice would be to call the listeners myself in each test, but that would test my own calls and not the app's.

For checks I need a way to read what a list shows. The texts helper walks a ListView's children and takes, per row, the text of the first of several view ids it finds. That lets the Library check read both section markers ("Your downloaded eBooks") and title rows in order. Because it counts laid-out children, some tests wait with idleUntil until the expected child count is there, since the data arrives asynchronously. A back helper sends KEYCODE_BACK to the activity and idles, so the tests can step out of a drawer and go to the next course.

The new tests each pin one observable outcome. eBook groups show the right titles and a "Not Downloaded" status, and picking sends bk-ocr-b-s to the download service. This Week's Reads lists two items in order with two classes in the spinner, and after bk-read-s is downloaded, Library groups downloaded eBooks and leveled readers under their headings. The teacher path shows three anthology rows, then an empty leveled reader message. Find More loads eight grade entries, and a keyword search for "Pond" yields lr-1. Lesson Plans lists two plans under "Chapter 1". Opening one flips through sections, the ribbon changes from two to three resources, and tapping a resource broadcasts the right asset id.

Resources is the trickiest. The page container is a ViewAnimator, so I read the heading of the first section off its current ListView. Edge cases: back from a drilled-in library returns to page zero; a search from the top replaces the page; and a course with no library of its own, Health Matters, should fall back to the content library when searched. Some of these behaviours probably need fixes in the drawer code too, and that still needs a look as I run each test.